The pack download screen has small code-quality problems that make it harder to maintain. The cached-animation list is an untyped list. The extra handed to the upload service uses a hard-coded string key that could drift from what the service reads. The grid adapter also has a null check that can never be true. I want these tidied up with no change in behaviour.

Today the activity asks AnimCache for the pack's cached animations and stores them in a raw List named animCache. It only compares that list's size with pack.animationList.size() to decide allLoaded, so typing it as List<Animation> and naming it cachedAnimations costs nothing. I still need to check that loadAnimations returns a typed list, or I am only moving an unchecked warning. In the click handler, intent1 carries the pack under the literal "animation_pack". UploadService probably already declares PARAM_ANIMATION_PACK for that key. I will confirm it holds the same string before using it, so the service keeps finding the pack. I will also rename intent1 to intent, since there is only one. In getView, a freshly constructed AnimImageViewForGrid is tested for null and rebuilt, but a constructor never yields null, so that branch is dead and can go.

I am choosing not to go further, for example by reusing convertView. Cells are still built fresh each time, and this is meant to be a behaviour-neutral cleanup. Any test should check that behaviour stays the same. allLoaded should be false exactly when the cached count differs from the pack's list size. The service should still receive the pack under its expected key. Each grid cell should still get its animation.